Changing the method sampling period, or turning method sampling off and on again, leaves method sampling dead for the rest of the JVM's life. The restart path shuts down the sampler's executor. That executor is a final, single-use instance, so every task scheduled on it afterwards is rejected and no further samples are collected. Reconfiguring the sampler at runtime should stop the current sampling, clear its state, and let sampling resume with the new settings, all without restarting the application. A configuration change must not silently disable method performance sampling.

Right now methodPerformanceSamplerExecutor is a public final static single-thread executor created once at class load. MethodSamplingScheduler.shouldRestart calls shutdownNow on it whenever the period changes, or when sampling is being disabled while a task is still running. A shut-down ExecutorService never accepts work again, so the next submission after a restart is probably rejected and sampling stays dead. There is a second gap. MethodSamplingTask.running is not cleared after the interrupt, so the scheduler may still think a task is alive. shouldRestart's guard depends on that flag.

I could keep one executor and just cancel the Future of the sampling task. The rest of the class, though, treats each concern as its own executor, and shutdownNow is the tool already used to interrupt the worker. The smallest fix that keeps that style is to make the field volatile and non-final. A restartMethodPerformanceSampler method shuts down the old executor and puts a fresh one in its place, built by a private factory so the thread name and priority stay the same. Volatile lets other threads see the new instance. shouldRestart then calls this method and sets MethodSamplingTask.running to false before MethodSamplingRegistry.reset(). shutdownAll still needs a check: it must shut down whichever instance is current at shutdown time. Any caller that caches the executor reference also needs a look.

One edge case is that restart is not atomic. A concurrent submit could still reach the old executor between shutdown and reassignment, so restarts should come from one thread, probably the scheduler's. A test should restart the sampler via shouldRestart with a changed period, then submit a task and confirm it runs instead of being rejected. It should also assert that running is false afterward and that shouldRestart returns false when the period is unchanged and sampling stays enabled.